The styled-document API used by shape text has several numbered or suffixed variants of the same operations: setParagraphAttributes1, setCharacterAttributes1, setCharacterAttributes2 and getParagraphElement_2. Callers in the shape text converter, the text source, the editable span and the text utilities each pick one of these, and it is unclear what the suffixes mean. The document class is being reworked around plain setParagraphAttributes, setCharacterAttributes and getParagraphElement. These are also the names the new tests call. Callers need to use that one set of names so everything still compiles and behaves as before.

Right now this converter reaches the document through suffixed method names. The paragraph-level branch that applies an outline level calls setParagraphAttributes1 over pos-count..pos with replace true. The header/footer field placeholder, the per-level character styling, the view-break marking and the Latin word-break pass all call setCharacterAttributes2, with replace false or true depending on the site. The master-style lookup fetches paragraph 0 through getParagraphElement_2. Other files use the same names: the text source, the span editable, and ShowTextUtil, which also uses setCharacterAttributes1.

The document class is being rewritten. Its plain getParagraphElement(offset) already appears in setLogicalStyle. The new tests call setParagraphAttributes(offset, length, attrs, replace) and getParagraphElement directly. The suffixed names were probably overloads or near-duplicates kept for historical reasons. Once the document offers only the plain names, every caller has to move over, or the build breaks.

I could keep the suffixed names as thin delegating aliases on the document and leave callers alone. That would keep two names for one behaviour, which is exactly the confusion I want gone. Renaming at each call site is mechanical and keeps the argument lists identical: offset, length, attribute set and the replace flag all stay as they are. The attribute semantics the converter relies on, merging when replace is false and replacing when true, have to match whatever the suffixed variants did. I still need to confirm in the new document class that setCharacterAttributes and setParagraphAttributes honour the flag the same way. That matters most at the Latin word-break site, which passes true with a map copied from the existing element plus attribute 201. getParagraphElement returning a BranchElement must also hold, since the converter assigns the result to BranchElement.

The edge cases are the zero- and one-length ranges. One example is setting a view break on offset 0 with length 1 when the document may be just the initial single-character paragraph. Another is the new test's setParagraphAttributes with length 0 at a paragraph start, which has to still affect the paragraph at that offset. ShowTextUtil's two setters at offset 0 with length 1 on a fresh document are the same situation. I also need to grep the whole project for any remaining setParagraphAttributes1, setCharacterAttributes1, setCharacterAttributes2 and getParagraphElement_2 callers, since other modules may use them.

A test should pin down a few things. Paragraph attributes applied with the plain name at a paragraph's offset set that paragraph's level, so setResolverStyle resolves it through the right master style. Character attributes applied with replace false merge into the run rather than clearing it. getParagraphElement returns the paragraph containing the offset. The new DefaultStyledDocumentTest already covers the level and resolve-parent path; a merge-versus-replace check for setCharacterAttributes would be worth adding.